The app tests only ever see the real test server answer well, so nothing checks what the app does when the server returns a 200 with an error body or non-JSON. Screens like password reset and nickname update may treat such replies as success. Tests need an easy way to make a chosen API path return a given body, so these failure paths can be covered.

Right now AppTest can talk to the test server over HttpURLConnection and has helpers for waiting on activities, but the app's own requests all go through OkHttpUtils' shared client. To make one endpoint misbehave, a test has to build and install a whole client by hand, as FeedTest does with ServerSetting. I want a small static helper, answer(path, body), that takes the current client, adds an interceptor, and reinstalls it with OkHttpUtils.initClient. The interceptor matches on the request's encoded path. Any other path proceeds normally. A matching path gets a built Response with HTTP/1.1, code 200, message "OK" and a JSON-typed body.

I build on the existing client rather than a fresh one so the server-address interceptor stays in place. The override is sticky, so callers must save the client and restore it with initClient. Calling answer twice stacks interceptors, and the oldest one answers first. Tests should cover an "err" body, an HTML body and odd weather or article data, and check that no success state results.